Several UI test classes borrow a static `click` helper from `Contact_us_ServiceTest` to tap views. Register_WhatsApp, Email_Service, Feedback_service, physical_Contact_List and Phone_Service tests all depend on another test class just to simulate a tap. That couples unrelated tests and makes one test file a hidden shared utility. The tap-simulation behaviour should live in the common test support already used for activity navigation and settling. Every screen test should then get it from there, and none should import from a sibling test.

Right now each of these test classes statically imports `Contact_us_ServiceTest.click` and calls it on buttons, ripples, map locations, dialog OK buttons and popup tiles. The same tests already use `AppRun` for `next(...)` and `settle()`, so `AppRun` is the shared harness for driving the app. The tap helper sitting in a peer test class is the odd one out. It probably grew there because Contact_us_ServiceTest was written first. If that class is renamed or its helper is changed for its own needs, five other suites break. Register_WhatsAppTest also still reaches into `Contact_us_ServiceTest.installWhatsApp()`, and Feedback_serviceTest.assertMailTo is reused by Email_ServiceTest. I'm leaving those alone for now and only moving tapping.

I'll give `AppRun` a `tap(View)` method that carries the same semantics `click` had. I need to open `Contact_us_ServiceTest.click` to see exactly what it does beyond `performClick`, for example whether it settles the looper afterwards. Phone_ServiceTest calls `AppRun.settle()` right after one tap, so tap probably doesn't always drain everything. I'll keep that behaviour identical rather than making tap settle, so timing-sensitive assertions like the "Send" label and toast checks don't shift. Some places deliberately use raw `performClick()` on checkboxes such as `share_contact` and `phonecheck`, and those stay as they are.

Then I'll replace every `click(` call with `AppRun.tap(` and drop the static import in each of these files. Contact_us_ServiceTest itself should use `AppRun.tap` too, and its `click` should go away so no new caller can pick it up. No new test is needed. The existing assertions on started intents, dialog visibility and toasts already check that tapping still works, and they should pass unchanged.